The chart data model and several neighbouring classes still cast values they pull from generic collections and typed iterators: Integer from position maps, DataPointWrapper, String, ImageMapInfo, double[], JCChartStyle and so on. The declared types already give these values their types, so the casts do nothing. They fill the build with unnecessary-cast warnings that hide real ones, and they make readers wonder whether a narrowing is intended. The goal is to drop every cast the compiler already knows is redundant, with no change in behaviour, so the code reads cleanly and the warning list is useful again.

The conversion code in this model walks several typed structures. There are Iterator<DataPointWrapper>, Iterator<ThresholdWrapper> and Iterator<SimplePointWrapper>, Vectors of double[] for xArrays and yArrays, Vectors of String[] for dataLabels, lists of JCChartStyle, and maps from x values to Integer positions or to ImageMapInfo. Even so, many reads are still wrapped in an explicit cast. Examples are (Integer)basePointIdPositions.get(...), (DataPointWrapper)newSeriesPointList.elementAt(i) and (double[])xArrays.elementAt(index). The casts also reach the typed iterators the data set exposes, such as getNextDataPoint, getNextMarker and getNextThreshold, and the toArray(new T[n]) calls that already return T[].

These casts are probably left over from before the fields and iterators were given type parameters. Today each one is an identity or widening conversion, so removing it cannot change what the code does at runtime. The only effect is to silence the redundant-cast diagnostic. A few are odd on their face. One is (Object)seriesIdIterator.next(). Another is the (Vector<ImageMapInfo>) cast on pointImageMaps.get(...), which relies on pointImageMaps being declared with that element type. I also need to check that chart.getChartArea() really returns a type that has setAngleUnit. If it does, the JCChartArea cast in the polar branch can go too. If it returns a supertype, that cast is a real narrowing and must stay.

The rule is to remove a cast only when the static type of the expression already equals the target type. I won't widen declarations or add @SuppressWarnings, because suppression would hide the noise without fixing it. Casts that do real work stay. dataPoint.clone() returns Object, so (DataPoint) there is needed, and (Date)workingXValue narrows an untyped value. The same rule covers the related classes. Array clone() has returned the array's own type since generics arrived, so casts like (double[])a.clone() in cloneCheck are redundant. The style palettes and per-series style maps in the financial data set are typed to JCChartStyle and Integer. The valueLabels and series lists in the annotation and hilo drawing classes are typed as well, and so is the keySet().toArray call in the repository driver. In the hilo drawing code, removing the parentheses around the cast changes ((ChartDataViewSeries)seriesList.get(...)).getStyle() into seriesList.get(...).getStyle(). That compiles only if seriesList is declared with ChartDataViewSeries elements, so I'll confirm that first.

On edge cases: nulls pass through unchanged. A null from basePointIdPositions.get, from an empty Vector slot, or from otherSliceImageMapTable.get was never affected by the cast, and the existing null checks still guard it. Auto-unboxing in newSeriesPointList.set(pointPosObj, ...) happens after the null check in both versions. The hole-value placeholders that rationalizeData creates and convertSeriesPoint reads keep the same flow. A raw or wildcard-typed collection anywhere in this chain would break compilation, and that is the signal to stop and leave the cast there.

Nothing else needs to change to fit this cleanup: no signatures, no serialized fields, nothing callers see. The same pattern probably shows up in other files, and I'll handle each with the same check rather than a blind search and replace.

Testing is mostly about compiling. The build should succeed and the redundant-cast warnings for these sites should be gone. Existing conversion tests should produce the same x and y arrays, point and series labels, image map arrays, threshold arrays and style assignments as before. A useful regression check converts a data set with missing x slots and thresholds. It then confirms that the hole values, the shrunk threshold point lists and the cluster image maps match what the model produced before.